The square horizontal grid view crashes with a NullPointerException when the user swipes it, or when it refreshes image visibility, before any data has been set. It should behave as an empty grid in that state instead of crashing the app.

Two paths dereference mData without checking it. In the touch handling, on UP the code clamps the new page index with (mData.size() + 8) / 9 - 1. In updateImageVisibility it reads mData.size() to work out the page count. If mData is still null, both throw. This probably happens when the view is laid out, scrolled or touched before the caller supplies a list. I'll treat null as zero items at each of those two reads. I'm not forcing mData to an empty list in the field or constructor, because I haven't checked every other place that might test it for null.

With zero items in the touch path, the clamp becomes max(0, min(index, -1)), which is 0, so setIndex(0) still runs. I still need to confirm setIndex copes with an empty or null data set. In updateImageVisibility, a count of 0 already hits the early return. A test should swipe and trigger visibility updates on a grid with null data and expect no exception and an index of 0.